The personal center screen crashes or misbehaves in several cases. It can crash when it opens, when member info fails to load, or after an icon upload fails. A member with no icon does not get the default avatar; the screen tries to download an icon from an empty or missing address instead. The screen should open reliably, show the default icon when there is none, and keep the current member info when a load or upload fails.

The icon checks in the 10001 handler case and in loadMemberInfo read `memberInfo.icon == null && memberInfo.icon == ""`. That condition can never be true. When icon is null the second test is false, and when it isn't null the first test is false. So in the 10001 case a missing icon always reaches `new DownloadIconThread(memberInfo.icon)`, possibly with null. The `== ""` test is also a reference comparison, not a content check. I'll turn the condition into an OR and use `equals("")`. Null is tested first, so equals is never called on null.

The handler trusts msg.obj. In case 10001 a null result (a failed load, probably) is cast and dereferenced at once in `memberName.setText`, which throws. I'll just dismiss the progress and break when msg.obj is null. The upload-result case already documents that msg.obj is null on failure. It still assigns that null to memberInfo, so the next `memberInfo.icon` access fails. iconUrl should still be taken from the old memberInfo first, as the comment says. Only the replacement needs a null guard, so the previous info survives a failed upload.

onCreate calls loadMemberInfo before bindViews. loadMemberInfo may call `memberIcon.setImageResource`, and memberIcon is probably still unbound at that point. Moving loadMemberInfo after bindViews fixes that. I should check that bindViews doesn't depend on memberInfo being set already.

Tests should cover these cases: a member with a null or empty icon shows icon2; a 10001 message with a null obj leaves the screen intact; a failed upload keeps the old memberInfo.